Several local variables and parameters in the main lock-screen activity have cryptic names that hide what they hold. These are the decoded saved photo and its stored string, the battery percentage, the tapped view id in the passcode handler, and the vibration duration. Anyone reading or changing the battery icon bands, the passcode input or the background photo logic has to trace each value back to find its meaning. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same, since this is a readability cleanup only.

In onCreate the activity reads the "Save_Ori_Photo" preference into get_srt. It decodes that into a Bitmap named getbit and uses the bitmap for both the masked shape image and the blurred full background. The battery section stores the truncated result of getBatteryLevel in bb and picks b_4, b_3, b_2 or b_1 from bands at 25, 50 and 75. imgPass switches on a parameter called v, which reads like a View even though it is an int id. vibrationStart takes a long named e, which suggests an exception rather than a duration. None of these names tells the reader what the value is, and that is the whole problem.

The fix is a pure rename in each place. get_srt becomes savedPhoto, getbit becomes photo, bb becomes batteryPercent, v becomes id and e becomes milliseconds, since vibrator.vibrate takes a duration. I am keeping every other part as it is. That covers the preference keys, the null check, the (int) cast, the band comparisons, the makeMaskImage1 and blurPic arguments, the switch cases, and the CHK_VIBRATE check. The existing comments describe behaviour that must not change.

I considered also renaming txtBattry and tidying the redundant lower bounds in the else-if chain. Removing the checks like batteryPercent>=25 would be a logic edit, even if an equivalent one. Renaming the view field is a wider change and may touch other members. I leave both for a separate cleanup so this one stays trivially reviewable. Renaming imgPass's parameter to id has one catch: it must not shadow anything that the switch body refers to by that name. I need to check the body of imgPass, beyond the first case, for any use of an identifier called id before settling on it. The case labels use R.id, which is qualified, so they are not affected. Locals and parameters are invisible to callers, so no other file needs to change.

No behaviour changes, so a test only needs to show that outputs are identical before and after. The battery icon chosen at levels 24, 25, 49, 50, 74 and 75 should be the same, including the truncation of values like 74.9. With no saved photo, bg_1 should still be shown. vibrationStart should still vibrate only when CHK_VIBRATE is 1. A clean compile is the main evidence.